The scorecard screen shows its full scorecard control and its two power play indicators as text buttons. They should appear as images, like the team images next to them, so the header looks consistent. The full scorecard control must still be visible and must still open the full scorecard screen when tapped. It no longer needs to show a caption.

ScorecardActivity declares fullScoreCardImg, powerPlayOngoingImg and powerPlayImg as Button, and casts the views it finds by R.id.full_score_card, R.id.ongoing_powerplay_img and R.id.powerplay_img to Button. The "Img" suffix already suggests these were meant to be images, and team1Img and team2Img next to them are ImageView. To turn these into images, the layout elements probably need to become ImageView with drawables. Once that happens, the Button casts would throw ClassCastException at startup, so the field types and casts have to change to ImageView. I keep the field names so the rest of the activity compiles unchanged. Click handling should still work because both types are Views. I still need to check that nothing in the class calls setText or getText on these fields, since ImageView has neither.

The existing test casts the full scorecard view to Button and asserts its text is "Full scorecard". Both the cast and the text check stop making sense for an image. The test should treat it as a plain View, keep checking that it is visible, and keep checking that performClick starts FullScoreCardActivity. The unused Button import comes out of the test. I'd like coverage that the power play indicators inflate without cast errors, which the existing test gets simply by opening the screen.